The filter picker in the photo editor shows nothing. Its list adapter accepts filter thumbnails but throws them away, reports zero items, and creates blank views, so users never see or choose any Instagram-style filter. It should show one tile per filter, holding that filter's preview thumbnail and its name, in the same order the thumbnails were handed over. Adding more thumbnails later should refresh the strip. Until this works, the filter feature is unusable even though the filter code behind it exists.

Right now the adapter for the filter strip is a stub. The constructor ignores the Context, addAll does nothing with the ThumbnailItem list it receives, getItemCount returns 0, and onCreateViewHolder returns an anonymous ViewHolder around a bare View. So whoever hands it the generated thumbnails gets an empty RecyclerView. The fix is to keep the items in a list and bind each one properly.

I'll store the Context and keep a final ArrayList of ThumbnailItem. addAll appends to it and calls notifyDataSetChanged. It appends rather than replaces, because the task says that adding more thumbnails later should refresh the strip. A caller that wants a fresh list would need a clear method, and nothing asks for one yet. I'll switch the adapter's type parameter to a small static Holder that finds an ImageView and a TextView once in its constructor, instead of looking them up on every bind. onCreateViewHolder inflates an item_insta layout with parent and attachToRoot false so that the RecyclerView's layout params apply. onBindViewHolder sets item.image as the bitmap and item.filterName as the text. That layout, with img_thumb and txt_filter_name, has to exist in resources. If it doesn't yet, I add it alongside this.

Edge cases: addAll with an empty list is harmless. A null list would throw, which I'll accept because callers pass generated lists. Tap handling to actually apply a filter isn't part of this, so it probably needs a look at wherever the adapter is used. A test should check that after addAll the count equals the list size, that a second addAll accumulates, and that binding position i shows item i's bitmap and name.